Clicking a row in the guild member list should open the action menu (view info, private chat, and so on) for that member. The row click listener still expects the old generic row and data types, so it no longer fits the member rows the list now builds.

Right now SelectionClickListener6 holds a ClickHandler and reads a ClickContext2 from getMember(). It compares master.id with member.stage and uses stage as the player id for the menu items. The scrollable list now pools and fills rows from typed SaveData2 entries, so the listener has to take the new member row panel and read SaveData2. In SaveData2 the int that this listener treats as the member's player id is being renamed from stage to guildProsperity. That name is unclear for an id, but it is the field the comparison already relies on, so I am keeping the logic the same and only switching types and the field name. Casting inside the listener would avoid touching the constructor, but typing the field keeps things checked at compile time.

The null guards on member and Saiyan.current() stay, and so does the check that skips the menu when the clicked row is the player's own. Every place that constructs this listener probably needs updating to pass the new row type. A test should check two things. Clicking another member's row builds viewInfo and privateChat entries for that member's id. Clicking your own row, or a row with no member, builds nothing.